In the "my feedback" list, pulling to refresh page 1 appends the same rows again, so entries show up twice. When a later page fails to load, the page counter stays advanced, so the next load-more skips a page. Refreshing should replace the list, and a failed or unsuccessful load should leave paging where it was.

Right now the success branch always appends yjfkEntity.getData() to yjfk_mDate and then calls notifyDataSetChanged. So a pull-down refresh, which requests pageIndex 1, stacks a fresh copy of the first page on top of what is already there. The fix is to clear yjfk_mDate when pageIndex is 1, before adding the new data. I'd rather do that here, next to the append, than in the refresh listener, so the old rows stay visible until new data arrives.

The paging counter has the opposite problem. page appears to be incremented before the request goes out. onError is empty, and a response code that none of the existing cases handle does nothing, so page stays ahead of what has actually loaded. In both of those paths I step page back, but only when pageIndex still equals page and page is above 1. That guard stops a late, stale response from decrementing the counter twice, and it stops the counter from going below the first page. A test should check three things: refreshing after page 2 is loaded leaves only page 1's rows, an error on page 2 leaves page at 1, and an unhandled response code rolls page back in the same way.